The announcement-editing screen still imports Logger and ApiResponse from old shared packages (app.core.shared.log and app.core.shared.net.http.response). Those classes now live in the common logger and network-model packages. Point this file at those so it builds against them and shares one response type.

This announcement edit code imports Logger from app.core.shared.log and ApiResponse from app.core.shared.net.http.response. Logger now has a home in com.quavatro.cyvozo.logger, with a static log(String) that forwards to IKLog.d. ApiResponse now lives in app.network.model, and HttpSender returns it from its get and post Observables. If this file keeps the old paths, its API results probably come back typed differently from what it expects, or the old packages go away and the build breaks. So I change only these two imports and leave the rest of the file alone.

The new ApiResponse offers isSuccess, getErrorCode, getErrorMessage, getData, getModel and getResultEntity, and it exposes the public success and errorMessage fields. I still need to check that every member this file calls exists there, and the same for Logger. LiveAnnouncementApi also needs a look, to confirm it returns the new type. A compile of this module is the main check. After that, one edit-and-save run should show that the success path and the error toast still work.